The satellite factories, starting with the one that builds BasicMode instances, hold their dependencies as Lazy handles while implementing Provider, which is never imported here. Dependencies should be held and passed as plain javax.inject Providers, so the class builds and matches its interface and its callers.

BasicTaskFactory declares that it implements Provider<BasicMode>, but the file imports nothing besides Executor, so Provider does not resolve. Its six dependencies (lifecycle, dataStoreProvider, syncProvider, executor, enabled, debug) are typed as Lazy, in both the fields and the constructor. Lazy probably memoizes its first value. A factory whose whole job is to hand out instances on each get should hold plain Providers and let the graph decide scoping. The sibling factories and ServiceComponent are moving the same way, so the constructor signatures have to line up with whatever the component passes in.

I'll import javax.inject.Provider and change every field and constructor parameter from Lazy to Provider. The parameter order and the assignments stay the same. I'm not adding a wrapper that adapts Lazy to Provider, because that would keep the caching I want gone. The types stay raw, as they are now. The callers that construct this factory, probably in ServiceComponent, still need a look to confirm they pass Providers. A test should check that each get call asks the supplied providers again and does not reuse an earlier value.